Opening a novelty, whether from a notification, the quest list or the novelties list, currently lands on the report screen instead of that novelty's details. The "Новинка" entry should show the details of the novelty it was asked for, so users see what they tapped.

When a session exists, NoveltyActivity reads the "novelty_id" extra and defaults it to -1 if the extra is missing. It then asks the UI helper for a screen and finishes. The screen it asks for is createReportScreen, which is the wrong destination. The same mismatch shows up elsewhere: the drawer, splash, about, register and profile code also call factory methods whose names don't match the intended screen. So I'm correcting the whole mapping at once, and createInnovationDetailsScreen(id, title) becomes the entry for novelty details.

I keep the current argument handling as it is: the Integer.valueOf(String.valueOf(...)) round-trip, the -1 fallback and the "Новинка" title. That keeps this change limited to where the screen goes. The callers in QuestsFragment and InnovationListFragment, and the NoveltyNewsJobsTest helper, need the same switch. A test should pin down that opening a novelty by id shows that novelty's details, not the report screen.